The "not connected" toast in the leaderboard click listener looks up its text by a raw numeric resource ID. Such literals go stale whenever resources are regenerated, and then the wrong string shows or the lookup fails. The message should resolve through the named string resource, like the rest of the app.

Right now LeaderboardOpenListener shows a Toast from activity.getString(2131230729) when the user taps the leaderboard without a connected game client. That integer only means something for one particular build of the generated resource table. Any change to the resources can shift it, and then the toast shows some unrelated string or the lookup fails at runtime. The fix is to import org.icecuber.amazza.R and call getString(R.string.not_connected). I keep the Toast and LENGTH_SHORT as they are, and the connected branch that starts the leaderboard intent with request code 666 stays untouched.

AppleLeaderboardOpenListener has the same literal in the same spot, so it gets the same change. VermeThread hardcodes its title string and all its drawables, so those move to R references as well. I should check that not_connected exists in the string resources. A quick test is to trigger the disconnected branch and confirm the toast text matches the not_connected string.